When a track has no artwork and the letter placeholder is off, the notification (both the compact and the expanded view) tints the default artwork with the filter color instead of the app's accent color. The placeholder should follow the user's accent color so it matches the rest of the themed UI.

In MusicNotification, when the artwork is null and isLetterPlaceholderEnabled() is false, both the compact view (notification_base_image) and the expanded view (notification_expanded_base_image) call setInt with "setColorFilter" using AppSettings.getFilterColor(), and then set default_artwork as the image. That is why the default image comes out in the filter color and not the accent color. The fix is to pass getAccentColor() in both places. The letter-placeholder branch and the path with artwork keep their current code, so only the tint of the default image changes.

Both views need the same change. If only one is fixed, the collapsed and expanded notification show different tints. I should probably also check whether getFilterColor() is still used anywhere else before thinking about removing it. A test should build the notification with no artwork and the letter placeholder disabled, then check that both base images get setColorFilter with the accent color.